The native session bridge hands out a type called `MapFactory` as the per-session object and as its no-op default. The name says nothing about what the object is for, so callers and implementers misread it. It should carry a name that says it supplies native session files.

Today `NativeSessionBridge.sessionFor` returns the delegate listener's result. When no delegate is set it returns the static `NO_OP`, so callers never need a null check. Both the return type and `NO_OP` are declared as `app.providers.MapFactory`. The test builds one and calls it `files`, which suggests the object really supplies native session files. "MapFactory" is misleading for that. I'm renaming the type to `NativeSessionFileProvider` in the same package instead of adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

Behaviour should not change. `NO_OP` is still created with the no-arg constructor, and the fallback logic stays as it is. Everything that names the type has to follow: the `SessionListener` signature, the bridge's import and field, the test's anonymous listener and its `files` local, and probably other implementers I still need to look for. The existing test should keep passing. It opens a session before the deferred provider is set, then supplies a listener that returns `files`. It should pin that `sessionFor` returns that same instance once a delegate exists.